Several failure paths in the vehicle lookups still misbehave. When the Islamabad lookup gets an error reply from the server, its progress spinner never goes away. If the user backs out of a lookup before its answer arrives, or closes a screen before the ad SDK finishes starting, the late callback can act on a view that no longer exists. An Islamabad answer that arrives before the ad SDK is ready can fail to open the record. Every lookup should end its wait, ignore answers for screens the user has left, and open records whatever the ad SDK's state. Tests should cover all of this.

In the production code, the Islamabad fetcher calls its listener only when the response is successful and has a body. A 500 from the server therefore never reaches the fragment, and `isbprogress` stays visible indefinitely. The existing test, `unreachableServerGivesNoDataToast`, only covers Sindh against a port nothing listens on. I am changing the fetcher so the listener always fires, with null rows when the call fails. The test should cover both kinds of failure, so I am renaming it `serverFailuresEndTheWait`. It will start a local `HttpServer` on an ephemeral port that answers every request with 500 and point `isl.url` at it. Alongside the existing Sindh assertion, it will wait for the Islamabad spinner to stop being visible and assert that no activity was started. The `finally` block restores `isl.url` and stops the server, so the other tests still use the stub excise server.

The second cause is lifetime. The fragment callbacks read `binding` after `onDestroyView` has cleared it. The ad retry handlers are bare `new Handler()` instances that outlive the screen. The `initializeSdk` callbacks run on screens that may already be destroyed. My fix is to guard on `_binding == null` or `isDestroyed()`. Each screen also keeps its own handler, which it clears in `onDestroy` or `onDestroyView`, and destroys its interstitial at the same point. I prefer guarding at the callback over cancelling the Retrofit call. The guard covers the ad SDK callback in the same way, and it does not depend on the network stack honouring cancellation. Splash gets the same treatment for its 3000 ms post.

For the test, the back press has to land while the answer is waiting to be delivered, not before the request is sent or after the result is handled. In a helper I am calling `leaveBeforeAnswer`, I click the check button and then poll until the main looper is no longer idle. At that point the response callback is queued but has not run. I then press Back and force the pending child transactions of the `frag_nav` host to execute, so the view is really gone. Finally I idle the looper and assert that nothing was started. I run this for all four lookups, and factor the Islamabad form filling into `fillIslamabad` because three tests need it.

Delaying the ad SDK start depends on the `AppLovinSdk` stub having a settable `initializationMillis`. That is probably part of the stubs and needs a check. With a 5000 ms start, the test builds each record screen from a model of 22 rows and takes it through setup, pause, stop and destroy. After idling past the start, no screen should have logged an interstitial load. The test also leaves the dashboard and each lookup screen before the start, then re-enters the tile, and nothing should blow up. Last, an Islamabad lookup answered before the SDK is ready must still open the record with "ABC-123". Before the fix, `interstitialAd!!.isReady` throws on a null ad, and the surrounding try probably swallows that, so the activity is never started. The fix is to check `interstitialAd?.isReady == true`. The test resets `initializationMillis` to 0 in `finally` so later tests are unaffected.

I am also adding a case to the Islamabad happy path: a partial record (ISB, 9, 07/07/21) should still open the `Islamabad` screen. Record screens probably need to tolerate missing fields. The stub server's data for that plate needs confirming.

Some edge cases remain. The ad retry after a failed load must not fire on a destroyed screen, which the handler cleanup addresses. The Islamabad fragment's next view creates its own interstitial, so destroying the old one in `onDestroyView` does not leave the fragment with a dead ad. The helpers `check`, `waitUntil`, `idleFor` and `logged` are already used in the test class, and the new tests rely on their current behaviour.